The download use case for the digital pass calls its `Session` dependency `ralriVelSource`. It then copies it into a local named `button` just to read `currentUser`. The names mislead anyone reading the code. The dependency should plainly read as the session, and the user lookup should be direct, with no change in behaviour.

Right now `DownloadRalriVelUseCase` takes a `Session` under the constructor name `ralriVelSource`. Inside `invoke`'s try block it assigns that to a local `button` and reads `button.currentUser`. Then it prefers the user's e-mail and falls back to the username. Neither name says what the object is. "button" in particular suggests a UI element, which it is not. I'll rename the property to `session` and read `session.currentUser` directly, dropping the pointless alias. The alternative is to keep the alias under a better name, but that adds nothing because the value is used only once.

The sibling use cases, `EditRalriVelPersonalDataUseCase` and `BookTicketUseCase`, use the same pattern and get the same rename so the three read alike. The rename changes the constructor parameter name. Any call site that passes it by name, such as DI wiring or tests using `ralriVelSource =`, probably needs updating, and I still need to check for those. Behaviour stays the same. A test should still pin down the fallback: an empty or null e-mail uses the username, and a thrown error maps to a Failure.